When a player asks for the solution after failing a level, the replay can run against a stale set of pending moves left over from the attempt. It does not always follow the layout just played. The solution replay should always be built from the current level's layout, so the player sees the correct answer.

Right now showSolution sets dialogShown and rulesMode, then resets the move counters. processPending builds its pending list lazily and consumes it in place. Only buildLevel sets pendingSets back to null. So if the player already used part of that list during the failed attempt, the replay picks up the leftover, partly consumed list. It never reads the current layout afresh, even though rulesMode is meant to point it at the current layout.

The fix is for showSolution to clear pendingSets as well, next to setting rulesMode. That way processPending rebuilds the list from the current layout, just as it does after buildLevel. I'd rather do this than add extra checks inside processPending, because it keeps one place that decides when a rebuild happens. The comments in both spots need updating to say this. A test should fail a level after some moves have been consumed, then ask for the solution, and check that the replay's groups match the full current layout.